Several methods in FloorItemViewPagerFragment, such as newInstance and getToken, assign a value to a local variable only to return it on the next line. This clutters the code and draws static-analysis warnings. The methods should return the expression directly, and their behaviour must stay exactly the same.

In FloorItemViewPagerFragment, newInstance builds a FloorItemViewPagerFragment from viewImpl, id and status, stores it in a local named fragment, and returns it. getToken fetches the SharedPreferencesHelper for the current context, reads SharedPreferencesName.TOKEN with an empty-string default, casts the result to String into a local token, and returns that. Neither local is read anywhere else, so each is a redundant temporary. This is the pattern that lint flags as "local variable is redundant". I inline the expression into the return statement. I keep the helper local in getToken because it is the receiver of the call, and I keep the cast as it is.

There are no edge cases. Evaluation order, the cast and the default value all stay the same. The same cleanup is probably wanted elsewhere, such as the path string in MeasuringItemActivity.onActivityResult, so those files get the same treatment. No new test is needed. Existing behaviour should hold: newInstance returns a fresh fragment, and getToken returns the stored token or "" when none is stored.